When the channel seek bar's value is set from code, the value-changed notification fires twice: once from the seek bar's progress listener and once from the explicit notification. A programmatic update should notify listeners exactly once, so callbacks do not run redundantly or trigger duplicate side effects.

Right now setCurrentProgress assigns seekbar.progress and then calls notifyValueChanged(value). Assigning progress makes the SeekBar invoke onProgressChanged, which also calls notifyValueChanged(progress). So a programmatic set reaches the callback twice. When the progress does not actually change, the listener probably does not fire, and only the explicit call runs. I want the listener to stay quiet during our own assignment and keep the explicit call, since it is the one that runs even when the value doesn't move. A simple private flag, settingProgress, set around the assignment does this, and the listener checks it before notifying.

The alternative, dropping the explicit call and relying on the listener, would lose the notification when the value is unchanged. Passing fromUser as the guard would also suppress any other code paths that change progress without a user. A test should set the progress from code and check that the callback runs once. It should also check that a user drag still notifies.